The equity portfolio detail activity no longer builds against the current stock detail view model and holding UI model. The view model now exposes the pin model, stock data and price-alert model as getter functions rather than properties, and the holding model's bookmark state is now a property rather than a call. The activity should compile again and behave exactly as before: pinning, bookmarking, SIP, GTT, order launches, the price-alert and SIP instruction sheets, and event-bus posts all keep working unchanged. This blocks the build for the whole equity module.

The activity reads several things from its view model in property style: `viewModel.pinUIModel` for the pin dialog, `initPinUtils` and `updateItem`; `viewModel.stockdata` for SIP launches, orders, `convertToGttStockData`, `createSipData`, the company SIP flow and the request code 308 result path; and `viewModel.priceAlertStockModel` for `postToBus` and the price-alert instruction fragments. It also calls `isBookMarked()` as a function on the holding UI model, both in `handleBookmark` and in `updateQuickBookmarkActionStatus`. Those members now have the opposite shape. The view model offers `getPinUIModel()`, `getStockdata()` and `getPriceAlertStockModel()` as functions, and `HoldingDetailUiModel` exposes `isBookMarked` as a property. So none of those call sites resolve.

Related screens in the same module are being adjusted the same way. Some move from getter calls to properties and others the reverse, depending on how each class now declares its members. That tells me the right move here is to follow each declaration as it now stands, not to reshape the view model around this activity.

I could keep the activity untouched by adding property aliases on the view model, such as a `val pinUIModel` that delegates to `getPinUIModel()`. On the JVM that collides, because the property getter and the existing function have the same signature. It would also leave two names for one thing. Renaming the functions back into properties would ripple into every other caller of the view model, which probably includes the fragments that build SIP and price-alert data. So I change the call sites in the activity and leave the declarations alone.

Semantics need a look in a few places. Several flows depend on `getStockdata()` returning the shared instance: the comments say `createSipData`, `convertToGttStockData` and the order launches mutate it through `also`, setting `id` and, for orders, `requestType` and the ASM/GSM flags. If the getter now builds a fresh object, those writes would no longer be shared, so I need to check that it still returns the same backing field. Likewise `updateItem` calls `getPinUIModel()` twice, once for the existence check and once to store it in `currentPins`. If that getter constructs a new model on each call, the stored object differs from the checked one. That is probably harmless if `getIfModelExists` compares by content, but I should confirm. The bookmark property should simply read the current flag, as the old function did.

Beyond this file, other callers of these view model members and of `isBookMarked` may need the same treatment, for example in layouts or fragments bound to the same models. Data binding expressions that referenced `isBookMarked()` in XML would need checking. The stray bare `viewModel.stocksUiModel` expression before `launchOrders` and the unused `authManager.stockPinData` read are pre-existing and I am not touching them here.

A test should pin down a few behaviours. Updating a pin stores the view model's pin model at the chosen position and marks the pin status true, and an existing pin blocks the write. The GTT and SIP data carry `stocksUiModel.id` on the stock data. The order launch sets `requestType` to "BUY". Toggling the bookmark passes the model's current `isBookMarked` value to `handleStockSubscription`. A compile of the module is the first gate, since the failure today is at build time.